The GraphQLStoryHeader model is hard to read and review because its flat-buffer calls go through single-letter methods. In deserialize and in the serialization routine that writes the eight header fields, calls like o, a, f, c(int), c(int,int) and c() give no hint of what they do. A reviewer cannot tell which call opens a table, which stores a field reference and which closes the table. The same calls should read by meaning, in line with the sibling GraphQL models being cleaned up alongside it. The bytes written and read must stay exactly the same.

Today deserialize parses JSON into a MutableFlatBuffer. It then finds the model's position with buffer.o(FlatBuffer.a(buffer.a()), 1) and hands that to initFromFlatBuffer. The write path builds offsets for the eight fields. The styles list goes through f and the others through ModelHelper.flattenModel or flattenModelList. It then calls c(8) and eight c(slot, offset) calls for slots 0 through 7, runs endFieldAccess, and returns c(). The overloads of c mean three different things depending on how many arguments they take, and that is the readability trap. The comment about slot numbers matching getter indices is only useful if the calls around it say plainly that they write a reference into a slot.

My plan is to move to the descriptive names the other models in this same cleanup already use. FlatBuffer.a becomes getRootPosition and o becomes getReferencePosition. On the builder, f becomes createEnumList, c(n) becomes startObject, c(slot, offset) becomes addReference, and c() becomes endObject. I keep the call order, slot indices and argument values exactly as they are, so the encoding cannot shift. I leave the inner buffer.a() alone. Its meaning is less clear, and the sibling files leave it unchanged too. Wrapping the old calls in local helpers would be the other option, but that would split the naming across models, so I do not take it.

The main risk is mapping an overload to the wrong name. The styles list is an enum list, not a string list like createStringList in GraphQLExternalUrl, so it needs createEnumList. Every two-argument c here takes an offset, so each maps to addReference, never to something like addBoolean. I still need to check that the builder and buffer classes really declare these names with matching signatures. A round-trip test should serialize a populated header, read it back, and confirm that all eight fields and the styles enums come back intact at the same slot positions.